In HttpHelper.post(), the local that holds the response body has an unclear, doubled-prefix name, byByResult. It should get a plain name so the method reads clearly. The method's behaviour should not change at all.

Right now post() declares byByResult as null, builds an HttpPost for url, and runs it. When the status code is 200 it fills the variable from EntityUtils.toByteArray on the entity and then consumes the entity. Any other status, or an exception, leaves it null. In all cases the connection manager is shut down in the finally block. The name byByResult is unclear and repeats its prefix, and the method's own comment already calls the value the body bytes. I'm renaming it to result, which matches that comment and is short enough for a method this small.

This is a rename only. The declaration, the assignment inside the status-200 branch and the return all change together, and the control flow stays the same. The variable is method-local, so no callers need updating. If a test covers this, it should still show that a 200 response returns the entity bytes and that a non-200 status or a thrown exception returns null.